Remove dead code from the plugin's event handlers. The item-use handler declares an integer that is never used, and the block-break handler calls `Block.getDrops()` without using the result. Both are clutter and confuse readers about what the handlers actually do.

In the item-use handler, inside the branch guarded by the `chances.win` permission and the material check, a local `num2` is set to 0 and never read again. The comparison that follows uses `num` against `r`. In the block-break handler, for a "bb" event on the configured material, `Block.getDrops()` is called once as a bare statement and its return value is thrown away. A second call two lines later then removes a lapis block from the drops, and `e.setDropItems(false)` is called after that. The bare call is probably a leftover. I still need to check whether `getDrops()` has any side effect in this server API. Since a call two lines later makes it again anyway, dropping the first call should not change anything.

Both removals are pure cleanup, so no other code needs to change. A quick check should confirm that winning through item use still gives items and runs commands, and that breaking the configured block still suppresses its normal drops.